The language switcher is hard to read and maintain. Its scheduler calls, request fields and cache-clearing calls use unclear names that say nothing about what they do. It also casts the batch response by hand. The surrounding EPG code is being moved to readable RxJava, logging and preference APIs, so this class should follow. Switching language must still behave the same way. It updates the profile language, falls back to code 2 for unknown languages, re-requests the cached genres or sends none, and then resets the channel, playbill and category caches off the main thread.

Right now `switchLanguage` builds a `ModifyProfileRequest` with `userId`, `accountType` and `languageId`, plus a `GetGenreListRequest(genres = ...)`. It passes both to a free `executeBatch(epgInterface, ...)` call. It subscribes and observes on `b.a.g.a_2.a()`, a scheduler whose meaning is unclear from the name. On success it casts `getResponse(1)` to `GetGenreListResponse` and then clears the caches through `deleteAll()` and `categoryListLiveDataMap2`. None of these names tells a reader what runs where or what gets cleared. The request field names probably no longer match the model classes, which are being renamed alongside this class.

I'll call `executeBatch` as an extension on `epgInterface`, as `LoginController` already imports it, and use `Schedulers.io()` for both subscribe and observe. The success block only writes to repositories and DAOs, so it should stay off the main thread rather than move to `AndroidSchedulers.mainThread()`. The typed `getResponse<GetGenreListResponse>(1)` replaces the manual cast and keeps index 1. The request fields become `id`, `name` and `lang` on the profile request and `genreIds` on the genre request. The cache calls become `clearChannels()`, `resetCache()` and `categoryListLiveDataMap`. I still need to check that these names exist on `ChannelDao`, `PlayBillDao`, the category repository and the request models, and that the extension import is present in this file.

The edge cases stay as they are. When `channelRepository.genres` is null, `genreIds` is null. An unrecognised language maps to 2, as "en" does. Errors still go to `ErrorPrinter`. A test should pin the outgoing request values for a known language, an unknown language and an empty genre cache. On a successful batch it should check that genres come from response index 1, that channels, `channelsById` and the LiveData are reset, and that the playbill and category caches are cleared.